When a user picks a map app from the navigation dialog, device addresses containing spaces, ampersands or non-ASCII characters break the deep link, so the app opens with a wrong or truncated destination. Separately, the locate animation keeps running after the screen closes, which can leak the activity.

In the dialog's onItemClick, the address from mViewModel is dropped raw into the intent URI, whether type 1 builds the amapuri route or any other type builds baidumap walking directions. Reserved characters such as &, # or spaces split the query or end it early, and Chinese text may not survive the parse. The fix is to run the address through Uri.encode once, before the type branch, so both URIs get the same value. Uri.encode on an empty string gives an empty string, so the case with a null address still works. lat/lon are numbers and need no encoding. A test should build both URIs from an address containing & and spaces and check that the destination parameter reads back intact.

In onDestroy, locateAnimator is never stopped. A running or repeating animator probably keeps updating views and holds a reference to the activity. I cancel it before super.onDestroy().